In the class that manages power plant construction and production, local variables are called `weight` even though they hold money or energy values. In `getProduction` it is the production-over-consumption surplus, and in each plant purchase handler (solar, wind, thermal, hydro, nuclear) it is the player's balance after paying the plant's cost. The name is misleading to anyone reading or changing the purchase or production logic. Rename these locals so each name says what the value means, with no change in behaviour.

Right now `getProduction` subtracts `m_Potrebleno` from `m_Proizvedeno` and stores the BigDecimal result in a local called `weight`. If it compares above zero, the method returns its float value. Otherwise it returns 0. Each of `ClickSES`, `ClickVES`, `ClickTES`, `ClickGES` and `ClickAES` subtracts the plant's cost (`m_COST_SES` and the rest, wrapped in a BigDecimal built from a string) from `m_Economy.m_MONEY`, and that local is also called `weight`. If it is above zero, the method queues the build, updates the label, and assigns `weight` back to `m_Economy.m_MONEY`. Otherwise it shows the out-of-money dialog.

The problem is only the name. "Weight" suggests a coefficient or a mass, and nothing here is either. A reader who sees `m_Economy.m_MONEY = weight` has to trace back to the subtraction to learn that this is the balance after the purchase. The name probably came from copying the same snippet around. I plan to use `surplus` in `getProduction`, because the value is production minus consumption and only positive values are returned. In the five click handlers I plan to use `moneyLeft`, because the value is the money remaining once the cost is taken off. That is exactly what gets checked against zero and then written back.

I also considered pulling the five nearly identical click handlers into one parameterised method, since they clearly share shape. That would be a larger change to the build queue, the labels and the dialog logic, with more risk, so it belongs in a separate piece of work. Adding a helper just for the subtraction also feels heavier than the problem needs. A pure rename keeps each handler readable in place and doesn't touch how anything behaves.

Each rename has to cover every use of the local in its method: the declaration, the `compareTo` check, and in the click handlers the final assignment to `m_Economy.m_MONEY`. If I miss the assignment the code won't compile, so the compiler will catch that. There is no field or parameter named `surplus` or `moneyLeft` in these methods that could be shadowed, but a quick look at the class fields is worth doing first. The strict `> 0` check stays as it is. A purchase that would bring the money to exactly zero still goes to the dialog, and I'm not changing that here.

Nothing outside this class refers to these locals, so no other file needs updating. The Javadoc above `getProduction` already describes the return value in terms of production, so it still reads correctly.

Since behaviour is meant to be identical, the tests should pin down what already happens. `getProduction` should return the positive difference when production exceeds consumption and 0 otherwise. Each click handler should subtract its cost from `m_Economy.m_MONEY` when the result stays above zero. When the result would be zero or negative, the balance should stay untouched and the dialog path should run. If those pass before and after the rename, the rename is safe.